When a new conversation gets a message on the Chats tab, it moves to the top, but a list already at its top stays on the old first chat, so the moved chat sits above the screen. The same happens on Rooms when a friend appears in the flock above the rooms. A list at its top should stay there and show what comes first.

The Rooms tab builds its own state with rememberLazyListState and, keyed on the ordered room ids, calls requestScrollToItem(0) if the list sits at index 0 with offset 0. A lazy list keeps its first visible item by key, so anything inserted before that item goes in out of view. The Chats tab has no such guard at all. Also, the Rooms guard only watches the room ids. The friends flock, the error message and the loading state are items ahead of the rooms, and when one of them appears the rooms list shifts down under the title bar.

I'll move this guard into a shared composable next to RevivedTabScaffold that takes any keys, and call it from both tabs. Rooms passes whether the friends list is empty, state.error, state.loaded and the room ids. Chats passes state.error, state.loaded and the chat ids, and hands the state to its LazyColumn. The check has to run in remember during composition, before the list lays out the change, while the old position can still be read. A list scrolled away from the top is left where it is.

The tests should check two things. On Chats, with more conversations than fit on screen, a chat that moves first must show below the Refresh button. On Rooms, the friends flock appearing must sit below the title bar with New Den still on screen. messageNewFriend needs to return both users so the test can post as the friend.